The popup menu click handler for the video list still reaches its collaborators through large catch-all holder classes. The selectable adapter, the app settings callback and the PIN pad dialog are all used as nested members of unrelated containers. Those containers are being split into standalone classes with clearer member names, so this handler has to follow that split or the build breaks. Nothing the user sees should change: select all, batch download, batch delete, leaving selection mode and the current-PIN prompt must all behave exactly as they do now.

The listener switches on an action code. Code 0 clears `selectedItems` and then refills it from the adapter's full list, so pressing select-all twice never doubles entries. Codes 1 and 2 show a toast when nothing is selected. Otherwise they open a confirm dialog whose positive button runs a batch action: code 1 for download, code 0 for delete. Code 3 leaves selection mode through the owner. The default branch builds a PIN pad dialog with `newInstance(false)`, wraps it in an `AppSettings` with code 9, sets that settings object as the dialog's callback and shows it under the tag "CurrentPinDialog". Every branch dismisses the popup.

The problem is not the behaviour. It is where the types live. `OverlayButtonListeners.SelectableMediaAdapter`, `CoreServices.AppSettings` and `SearchClickListeners.PinPadFragment` are nested inside holders that bundle many unrelated things. The neighbouring code is already moving to standalone types. `MediaListFragment` now imports `DownloadListAdapter`, `ClickDispatcher`, `VideoDownloader` and `VideoItem` directly, and `TitleDialog` and `ClickDispatcher` use `app.download2.AppSettings`. Once the holders are gone, this file stops compiling unless it moves too.

So I switch the imports to the top-level `app.download2.AppSettings`, `app.downloads.ui.SelectableMediaAdapter` and the PIN pad class. I also take on the member renames that come with the split. The adapter's list field is now `items` instead of `allItems`, which matches `DownloadListAdapter.items` in `MediaListFragment`. The owner's method becomes `clearSelection` instead of `exitSelection`. The batch confirm listener is renamed to `BatchActionListener`, so I update both the constructor calls and the comments that mention it. The PIN pad's callback field becomes `pathCallback`. The PIN pad type now carries the name `DownloadViewHolder`, which is unclear for a dialog. Still, `ViewUpdater` and `ClickDispatcher` already refer to it by that name, and consistency with them matters more here than picking a nicer name in one place. I considered keeping thin nested aliases in the old holders so that callers could migrate gradually. That would keep the catch-all classes alive, though, and the other callers are being moved at the same time, so a direct switch is simpler.

Edge cases stay as they are. Select-all still guards against a null adapter or a null list before `addAll`. It still calls `notifyDataSetChanged` on `fragment.adapter` without that guard, and I am not changing that here because this work only rewires references. The settings object must still be assigned to the dialog's callback field before `show()`, or the entered PIN goes nowhere. The confirm dialogs still format the message with the selected count.

Other places have to agree with these names. `SelectableMediaAdapter` must expose `items`, the owning fragment must define `clearSelection`, and the PIN pad must expose `newInstance(boolean)` and a `pathCallback` field of type `AppSettings`. The `AppSettings` constructor must accept the code, the fragment, the flag and the dialog in that order. I still need to check each of these in the moved classes, and I need to confirm that nothing else calls `exitSelection` or reads `allItems`.

A test should confirm that behaviour is unchanged. Pressing select-all twice should leave `selectedItems` equal to the adapter's items without duplicates. The download and delete confirm buttons should carry codes 1 and 0 respectively, and empty selections should show the toast without a dialog. Code 3 should clear selection and close the popup. The default action should show a dialog tagged "CurrentPinDialog" whose `pathCallback` is the settings object built with code 9.